Every simulated back-key event in FlyDeviceManager starts a brand-new thread. When key events come in quickly, that creates many short-lived threads. They also run in no fixed order, so a key-down and its matching key-up may be injected in the wrong sequence. Injection should be ordered and should not create a new thread per event.

At present simulatedBackKeyEvent builds a Runnable that creates a KeyEvent for KEYCODE_BACK with the given action. It hands that to a new Instrumentation instance, inside a try/catch that prints the stack trace. It runs all of this on a freshly started Thread. Instrumentation's send methods have to be called off the main thread, which is why the call is backgrounded. But a thread per call is wasteful. Nothing guarantees that a down queued before an up actually reaches the system first, so paired actions can probably arrive reversed.

I'll give the class a single-threaded ExecutorService field, created once with Executors.newSingleThreadExecutor(), and submit the same Runnable to it. That keeps the work off the main thread, reuses one worker, and runs tasks in submission order. I'm choosing a single thread rather than a larger pool because a pool would bring the ordering problem back. Exceptions are still caught inside the task, so one failed injection doesn't stop later ones. The executor is never shut down. That is probably fine if the manager is a long-lived singleton, as its private constructor suggests, but it is worth confirming. A test should check that a down followed by an up is delivered in that order.